Several screens that use the QMUI UI library call it through short, unclear class and method names: `e_2`, `h_2`, `d_2`, popup classes `a`, `b` and `c`, and top bar methods `p()`, `k()` and `l()`. That code is hard to read, hard to keep working against the QMUI dependency, and hard to test. The temperature converter is the worst case: its two unit pickers configure their popups through a chain of single-letter calls. These screens should use QMUI's named public API while behaving exactly as they do now, with the same titles, back buttons and unit-picker popups.

The temperature screen sets its top bar title with `p("温度转换")` and gets the back button with `k()`. Each of its two unit labels (`tv_dqdw` and the other one) opens a list popup. The popup is built by `d_2.a(context, width, height, adapter, listener)` with sizes from `e_2.a(context, 150)` and `e_2.a(context, 300)`. It is then configured through `E(3)`, `K(1)`, `O(true)`, `J(...)`, `k(h_2.h(context))` and an empty `g(...)`. Finally it is cast to `c` and shown with `S(view)`. The result goes into the single `popup` field that both lists share, and each list's item click dismisses it through `b()` on an `a` reference. None of this says what it does, and the names probably don't match what the QMUI artifact exposes publicly.

I'll map each call to its named equivalent. The top bar gets `setTitle` and `addLeftBackImageButton`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`, and `d_2.a` becomes `QMUIPopups.listPopup`. On the popup, `E(3)` becomes `animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER)` and `K(1)` becomes `preferredDirection(QMUIPopup.DIRECTION_BOTTOM)`. `O(true)` becomes `shadow(true)`, `J(...)` becomes `offsetYIfTop(...)`, and `h_2.h` becomes `QMUISkinManager.defaultInstance`. The empty `g` lambda becomes `onDismiss`, `S(view)` becomes `show(view)`, and `b()` becomes `dismiss()`. I want the named constants rather than the bare 3 and 1. I should check that the constant values really are 3 and 1, so the animation and the downward preference don't quietly change.

`listPopup` returns a `QMUIPopup` directly, so the `(c)` cast goes away. The `popup` field and the `access$getPopup$p`/`access$setPopup$p` helpers become `QMUIPopup`. Inside the item listeners I'll hold the popup as `QMUIBasePopup`, since `dismiss` is all they need. I'm keeping the shared field and the null check before dismissing. The two lists still overwrite each other's reference, which is how the screen works today, and widening this to a refactor of that design isn't the goal. I'm also keeping the existing ordering where the unit index is stored and rows are rebuilt before `updateResults`.

The same cleanup applies elsewhere. The flashlight screen uses `p`/`k` on its top bar, and the translation screen uses `p` plus `l(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)`, which becomes `addLeftImageButton`. `TranslateVoiceAdapter` uses `e_2.a` for the row radius and moves to `dp2px`. Other files probably need the same treatment, so I should search the project for any remaining imports from the short-named QMUI packages.

For tests, the flashlight test currently looks for the title by searching the top bar for views with the text "手电筒". With the named API it can read `topbar.getTitleView().getText()` and assert the exact title, which is stricter. The temperature test's `pick` helper assumes the popup's content view is the `ListView` itself. The list popup probably wraps the list in container layouts, so the helper should walk down first children until it reaches the `ListView`, perform the item click there, and then assert the popup is no longer showing.

That last assertion is the important one. It pins down that selecting an item dismisses the popup through the shared field. It also pins down that picking from one label after the other still closes the right popup. The existing conversion assertions keep guarding the `unitIndex` and `updateResults` behaviour through the switch.